The Wi-Fi info screens no longer compile against the reorganised device module. DeviceSetupHelper now lives in a different package and exposes its setup-info filling under a different name. The Wi-Fi receiver callback for scan results has also been renamed. This screen needs to follow those changes so it builds again, and so that device discovery and Wi-Fi list refresh keep working as before.

This activity imports DeviceSetupHelper from com.dalvafen.device.util. When it finds a device, it calls DeviceSetupHelper.applyDeviceInfo(response, setupInfo). Its Wi-Fi receiver overrides onWifiReceived(Intent) to read getScanResults. The helper has moved to com.dalvafen.device.helper and its method is now fillSetupInfo. The receiver contract now names the scan callback onScanResults. The X35 variant of this screen, which imported from a utils package and overrode onReceive, is being moved to the same helper package and callback name. So the cause here is a rename in shared code, not a logic fault.

The smallest fix is to follow the new names: update the import, call fillSetupInfo with the same two arguments, and rename the override. The body of the scan callback stays as it is. That includes the existing treatment of a SecurityException from getScanResults, which counts as no results and leaves the list untouched. I should probably check that onScanResults keeps @Override, so that any later rename fails to compile rather than leaving a dead method. A test should confirm that a matching discovery response still fills setupInfo, and that a scan-results intent still refreshes the list.